In DynamicSearchActivity, the code that reads search results and sends the request uses names that are hard to follow. The results array is called `reslt`, each entry is called `stats` even though it holds a devotional's body, title, date, image, confession and study text, and the Volley request is called `jsObjRequest`. These names slow down anyone reading or changing the search screen. Please rename them to say what they hold. The screen's behaviour should stay exactly the same.

Right now `bindSearchResult` takes the "result" array from the response into `reslt`. It then loops over it and calls each entry `stats`. From each entry it fills the body, title, toolbar title, date, preview image through Glide, confession and study views. The request method builds a `JsonObjectRequest` named `jsObjRequest` and adds it to the queue. None of this is wrong. The names just point the wrong way: `stats` suggests numbers, when the object is one search result, and `reslt` is a misspelling.

I will rename the array to `results`, each entry to `result`, and the request to `request`. I will not rename the JSON keys or change the parsing. Those keys ("result", "body", "title", "pdate", "image", "confess", "study") come from the API, so they must stay as they are. I am also leaving other quirks alone, such as the odd indentation inside the try block and the loop that overwrites the same views on every pass. Fixing those would change what the work is about and could change behaviour. Making that a pure rename keeps the review trivial.

Every use of the renamed variables sits inside these two methods, so nothing else in the file needs to change. The new `result` name does not clash with the "result" JSON key, because that key is only a string literal. No test is needed beyond a check that it compiles and that the search screen still shows the same fields for the same response.